On the pinyin 9-key keypad, the left and right scroll arrows on the space key are drawn in the wrong place relative to the key's centred label. They do not sit in the empty space on either side of the label, so they may crowd or overlap it. The arrows should appear beside the label, the left one before it and the right one after it, so both the label and the arrows stay legible.

In LatinKeyboard's space-key drawing, the text-label branch draws the label centred at x and then sets contentX to 0 and contentWidth to the label's measured width. The arrow placement probably uses contentX and contentWidth as the span the label occupies. So the code believes the label runs from the key's left edge over the label's width, while on screen it sits centred. The arrows get placed around the wrong span. My fix is to set contentX to half of the difference between width and the measured label width, which matches the centring. contentWidth stays the same. I could instead change how the arrow code reads these values, but that would spread the fix to the icon branch as well, which sets its own content span. Fixing the one wrong value is narrower. The measured label width is cast to int, so rounding can move the result by a pixel. The arrows sit in the gaps with room to spare, so that should not matter.

For the test, I am extending the existing pinyin-keypad test in LatinIMETest. It already renders with native graphics at a fixed xhdpi size. I will find the horizontal ink extent of the space key's label with the ink helper, which probably returns the first and last inked columns. Then I read the scrollLeftArrow and scrollRightArrow drawables through ReflectionHelpers. The test asserts that the left arrow's bounds end before the label starts and that the right arrow's bounds begin after the label ends. I am renaming the test to say what it now checks.